The link-opening click handlers call URL helpers on the activity whose names no longer match what they build: a link routed through the server's redirect by default, or a direct link when the fourth argument is "1". The handlers should use consistent, descriptive helpers without changing behaviour.

Right now OpenLinkClickListener takes the link from args[2] and builds the default URL with buildSignedUrl. When args has more than three entries and args[3] is "1", it uses buildUrl instead. Any failure, including a too-short args array, ends up in the toast. OpenLinkAndHideListener has the same two-way choice, but it reads the link from its url field. The activity's helpers are being renamed to buildRedirectUrl for the server-redirect form and buildLinkUrl for the direct form. The new WebLinkListener already calls buildRedirectUrl. So this handler has to switch to the new names, or it will no longer compile.

I am only changing the method names. The args[2] indexing, the "1" check and the exception handling stay as they are. The comment above the flag check still mentions "signed" and buildUrl, so it probably needs rewording too. I should also search for any other callers of the old names. A test should check that the default path produces the redirect URL and that a fourth argument of "1" produces the direct link.